Every item delegate in the order lists looks up its child views through findView and then casts each result by hand to TextView, ImageView, Button, CheckBox or RecyclerView. A bind method for a single row can carry a dozen or more of these casts, which makes it noisy to read and adds busywork whenever a view is added. I want callers to get back the view type they assign to, with no cast written at the call site, and with rows binding exactly as they do today.

Right now bindItem in this delegate fetches about fifteen views, and bindOrderStatus fetches the status RecyclerView. Each call is wrapped in a cast such as (TextView) findView(holder, R.id.tv_title). contentLayout is the exception: it is assigned to a plain View and needs no cast. So findView probably returns View, and every caller has to narrow the result itself. The same pattern repeats in SimpleOrderDelegate, CheckableOrderAdapter2, CheckedDetailDelegate, GoodsCheckAdapter, SimpleOrderAdapter2 and probably more delegates.

I could add typed helpers such as findTextView or findButton to the base delegate. That only moves the casts into a growing list of methods, and it still ties callers to a fixed set of widget types. A better fix is to make findView itself generic, bounded by View, so the compiler infers the return type from the assignment target. That change belongs in the shared base class (probably BaseItemDelegate), and I still need to look at that file's current signature. Once it is generic, the explicit casts become redundant. I then remove them here and in every other delegate that calls findView, so the codebase reads the same way throughout.

Behaviour should not change. With a generic return, the compiler still puts a checked cast at each assignment. If an id ever points at the wrong widget, the row still fails with a ClassCastException at the same spot, so no check is lost. The bare View assignment for contentLayout simply infers View. One thing needs care: any call whose result is used directly, with no target type, such as chaining a method straight onto findView. There the type is inferred as the bound, View, so only View methods are reachable. I should grep the callers for that usage, and for any subclass that overrides findView with the old signature, because such an override would stop compiling or would hide the generic version.

Testing is mostly about the build. The whole project has to compile with the casts gone, with no new unchecked warnings at the call sites. A quick instrumented or Robolectric test that binds one of these delegates can confirm that the title, price, checkbox and status list are still found and filled. A second check could bind against a layout where an id maps to the wrong widget type and assert that it still throws ClassCastException, so the old failure mode is kept.